dp-to-px conversion is spread across several unrelated helpers: util.DensityUtil, display.DensityUtil and com.welvidor.natives.zcommon.util.DensityUtil. Each has its own method names and signatures. Views and activities should all use the single shared screen utility in the core module, so that the conversion behaves the same everywhere and is maintained in one place.

In PayWayGroup, the Alipay view's start margin comes from util.DensityUtil.dp(24). That call takes an int and resolves the density without any Context. Other classes use other variants: dp2px(context, float) from util or display, and dip2px from the zcommon package. So there are several independent implementations. They may differ in rounding or in where they get the density. I want everything on com.welvidor.ivp.core.util.ScreenUtils.dp2px(context, float). The call sites already work through a Context, so using an explicit Context is better than keeping a context-free static. In PayWayGroup I can use the view's own context and pass 24f.

The other call sites move in the same way. EnvironmentSwitcher's square 50 dp button, TrapezoidView's slant and height, and RoomLayoutInitActivity's title slide animations all switch, and their imports are replaced. mTitleInfoHeight passes straight into the float parameter. It still needs a check that ScreenUtils rounds the same way as the old helpers. A test should check that 24 dp gives the expected margin at a couple of densities.